In the message handler of DevicePromptGeneralDialog, msg.what is copied into a local called `i`. The name says nothing about what it holds, which makes the button-code branch and the warning branch harder to read. The local should get a descriptive name, and behaviour must not change.

Right now handleMessage copies msg.what into `i` and branches on it. When it is -3, -2 or -1 (the DialogInterface neutral, negative and positive codes), it calls the OnClickListener carried in msg.obj. When it is anything other than those codes or 1, it logs a warning through Logger2.warn. A value of 1 falls through to the DevicePromptGeneralDialog branch. The logic is correct, but `i` reads like a loop counter, and readers have to check back to see that it is the message code. The same kind of rename is going on in LineChartView, DeviceGroupInitActivity and other classes, so this is cleanup and not a fix.

I'll rename the local to `what` so it matches msg.what. I'll keep the local rather than reading msg.what directly in each condition, because that keeps the comparisons short and the change small. The onClick call already passes msg.what, and the warning should log `what`, which is the same value. No conditions, constants or log text change. A test should check that each of -3, -2 and -1 reaches the listener with the same code, that 1 reaches the dialog branch, and that any other value only logs.